The cart tests repeat the same scaffolding as the other Robolectric test classes: the runner annotation, Dana's phone number, starting the stub server once per class, resetting it before each test, and small helpers for reading a TextView's text and the latest alert dialog's message. Each class keeps its own copy, and the copies have drifted apart. The cart tests should share that setup and those helpers with the rest of the suite, so every test starts from the same clean state and a fix to a helper lands everywhere at once.

Today CartTest carries its own @RunWith(RobolectricTestRunner.class), a package-level DANA constant, a @BeforeClass that starts StubServer and a @Before that only calls StubServer.reset(). It also defines text(Activity, int) and message(), builds a fresh PreferenceUtilities inline to read tip_percent, and reaches the application through a fully qualified RuntimeEnvironment.getApplication() for the rewards call. When it reads cart rows, it casts row.findViewById(...) to TextView four times in a row, and once more for the "Fries" check after removing an item.

AccountTest and HomesTest hold near-identical copies of all this, so I'm moving it into an abstract StubTest in com.caldeno.user. It carries the runner, a protected DANA, the app and pf fields, both lifecycle methods, and the shared helpers. CartTest then just extends StubTest. Its local stub(), reset(), text() and message() go away, and so do the imports that only served them: Before, BeforeClass, RunWith, RobolectricTestRunner and PreferenceUtilities.

I could have kept per-class setup and only shared static helpers in a utility class. But the lifecycle methods are the part that drifts: HomesTest's reset also clears CartItemsContent's orders menu, and CartTest's does not. An inherited @Before makes the reset the same for every class. That is a real change for the cart tests: each test now also starts with the in-memory orders menu cleared. That should only help, since fill() sets the cart up on the server, but I want to confirm that no cart test relied on menu state left behind by an earlier test.

The two message() copies differ. CartTest's version returns null when there is no dialog or the dialog isn't showing. AccountTest's version ignores whether the dialog is showing and returns null only when there is no dialog or the message itself is null. I'm keeping CartTest's version in the base. That doesn't change anything for the cart tests, but the account tests need a look at any assertion made after a dialog has been dismissed. The base also gains a text(View, int) overload. With it, the row checks read text(row, R.id.textViewSummaryItemName) and so on, and I can drop the cast chains. This also makes the row checks use the same toString() path as everything else.

Things to watch: DANA becomes protected in a different package. If any other class in CartTest's package refers to CartTest.DANA, that access probably breaks, so I need to search for it. CartTest's own static got array and done() helper stay, because they are specific to the async task tests. The totals() helper now calls the inherited text. The pf field replaces the inline PreferenceUtilities, and app replaces the fully qualified RuntimeEnvironment call in rewardIsRemovedAndAppliedAgain. Other imports, such as TextView, AlertDialog, ShadowAlertDialog and shadowOf, probably still have users in CartTest, but the compiler will tell me which of them are now unused.

No new test is needed. This is a refactor, and the existing cart assertions pin the behaviour. The totals strings, the two-row and then one-row lists, the tip_percent preference reading "20", and the reward row's visibility must all still pass unchanged. The point to confirm is that those assertions survive the added menu clearing in reset. The other classes that now extend StubTest should keep passing as well, and the account tests deserve particular attention because of the message() difference.